Several Robolectric test classes each carry their own copies of the same small helpers: dragging a finger across a view, reading a TextView's text, finding which drawable an ImageView shows, tapping a list row, and reading what the sequencer streamed to the stereo track. The copies have drifted. They send different touch sequences, differ on whether a drag takes absolute end points or offsets, differ on whether they lock the shared track list, and differ on whether a list tap passes a real row and waits for the main looper. I want one shared version of each, so every screen test touches and reads the UI the same way.

Today MainScreenTest's drag sends down, one move and up, 50 ms apart. PlayingScreensTest's sends down, two moves and up, 20 ms apart, and recycles each event. SoundScreensTest's takes dx/dy offsets and sends three events with no idle. There are two list pickers. SoundScreensTest's passes a real row view from the adapter and idles. ExportTest's passes a null view and never idles. The stream readers differ too. SoundScreensTest's `stream()` synchronizes on `ShadowPcmAudioTrack.tracks`, while MainScreenTest's `streamed()` iterates it unlocked, even though the sequencer probably adds tracks from another thread.

I'll put the fullest form of each into `Screens`, the class that already holds `tap`, `view` and `idle`. That means the four-event, 20 ms drag with recycling and an idle at the end, absolute end coordinates, and an `image` and `text` built on `Screens.view`. It also means the picker that clicks a real row and idles, and the synchronized stream reader under the name `streamed`. Choosing absolute coordinates over offsets matches two of the three existing drags and reads more plainly at the call sites.

Every caller then has to follow. The SoundScreensTest volume-knob and waveform drags turn their offsets into end points. The volume drag goes 30,40 to 30,30. The waveform drags end at width*3/4 and width/2 instead of passing those values minus 10 as offsets. MainScreenTest's shuffle-knob drag needs its end point rechecked, because its comment says 45 px up but the call ends at y 10 from y 100. Setting the end to 55 makes the call match the comment under the new drag. The tests should still pin the knob at 50 % shuffle, the volume at 200/180, and the exact start and end points. ExportTest's picks now get a real row and an idle, which that flow needs to tolerate.